AuthToken's equals, hashCode and toString go through y4.ObjectHelper, a helper whose name gives no hint of where it comes from or what it promises. These should rely on the standard Guava object utilities instead, so readers and maintainers can trust the behaviour without tracing an unclear dependency.

AuthToken compares the wrapped token with ObjectHelper.equal, hashes it with ObjectHelper.hash, and builds its string form with ObjectHelper.toStringHelper(this).add("token", token). The calls line up one-to-one with Guava's Objects.equal, Objects.hashCode and MoreObjects.toStringHelper, so I can swap them in directly. The unclear y4 class has no documented contract, which is the real problem here. I'll check the project already depends on Guava. I'm not switching to java.util.Objects: the equals and hashCode calls would fit, but there is no toStringHelper there, and the sibling code already uses well-known library names.

Null handling needs care. Objects.equal treats two null tokens as equal. Objects.hashCode(token) is varargs, so it hashes a one-element array and does not return token.hashCode() directly. A test should check that equal tokens give equal hashes, that different tokens compare unequal, that a null token is handled, and that toString still includes the token field.